When the debug screen's log view is open and the activity is recreated, for example on rotation, the full log text goes into the saved instance state. Large logs can overflow the saved-state size limit and crash the app. The log view should still come back after recreation without storing the log itself.

Right now onSaveInstanceState puts the whole `logs` string under KEY_LOGS whenever it is non-empty, along with the scroll offsets from `scrollLog`. onRestoreInstanceState reads that string back and calls showLog(). Log files can be big, and saved state travels through a binder transaction with a strict size limit, so this probably causes TransactionTooLargeException. The log already lives on disk. I can store only a flag saying the log view was open, and on restore re-read the file via FileLoggingTree.getLatestLogFile and FileLoggingTree.readLogFile. That is better than trimming the text, which would change what the user sees. It is also better than a retained object, which would not survive process death.

Edge case: by restore time the log file may be gone or rotated. getLatestLogFile then returns null, and I skip showLog so the content panel stays visible. The rotated case means the reloaded text can differ from what was on screen, and the saved scroll offsets may then point past the new content. A test should pin down three things: after recreation the bundle holds a boolean under KEY_LOGS and no log text; the log view and scroll position come back; a missing file leaves the content panel shown.